The level-exam pick tests reach into list rows in ways a user never could. They ask the adapter to build a detached row view, and in one spot they set a radio button checked in code rather than tapping it. That means they can pass while the real on-screen rows are broken or cannot be reached. The tests should work through the rows the grid actually displays, using real taps, so they exercise what a user does.

Right now the first test walks the four GridViews and calls getAdapter().getView(0, null, g). That produces a fresh view that is never attached to the grid, and the test then calls setChecked(true) on its RadioButton. Doing that skips the click listener, the tap checks, and any wiring that only exists on rows the grid has laid out. The second test builds detached CheckBox rows from grid.getAdapter().getView(i, null, grid) in the same way, although it does tap them.

LibraryBrowseTest now has a shared row(list, position) helper. It sets the selection, idles the main looper, and returns the child actually on screen. I'll use it for both grids and switch the radio button to AppTestSupport.tap, matching the other suites that move to the same helper. Calling the adapter directly would be less work, but it can't tell us whether the shown row responds. With the radio button now tapped, the existing assertion of 4 pianoRecord rows at music_level=1 shows the real click path saves the pick. In the same way, the count of 4 at music_level=-1 after the checkbox taps covers the second grid. I assume the grids have finished laying out their children after idle. Otherwise getChildAt returns null and the test fails loudly, which is the behaviour I want.